Some of our adapter variables are named after what they used to be rather than what they hold. In DashboardAdapter, the zoom-in animation is named as if it were a swipe animation. In FlagAdapter, the flag list and views still carry dashboard names. Readers get misled. The names should describe their contents, with no change in behaviour.

In DashboardAdapter's bind method, a single Animation is loaded from R.anim.zoom_in using AccountKitController's application context. It is then started on both dashItemImage and clrimage. The local variable is called swipeAnimation, which wrongly suggests a swipe. I'll rename it to zoomInAnimation and leave everything else as it is. It stays one shared instance, it stays loaded with the same context, and it still replays on every bind. Fixing the sharing or the replay would be a behaviour change, and this is meant to be a naming pass only.

FlagAdapter gets the same treatment. dashboardItemList becomes flagList, and the holder fields become flagImage and flagTitle. The field is private, so the rename should stay inside the class, but I'll still grep for leftover references. No new tests are needed. The existing build and any adapter tests should pass unchanged.